When a web card loads its page fresh rather than from a pre-rendered view, the global props from the card view are not available to the page once it has loaded. The page should see them, as it already does when it was pre-rendered.

Right now, when the runtime is ready, `CJAnnieXWebCard` calls `setWindowProps` with `cardView.getGlobalProps()` immediately after `onRuntimeReady`, before it knows which path it is on. For a pre-rendered view the page is already loaded, so this works. For a fresh load, `loadUrl` runs afterwards. Navigating to the page most likely resets the window state, so props injected beforehand are probably lost. That would explain why a freshly loaded page does not see them.

My plan is to keep the early call only on the pre-rendered branch and, for a fresh load, set the props in `onPageFinished` just before `onLoadUriSuccess`, and only when the load did not fail. A failed load then gets no props. That seems right, because the error content is not the card page. `onPageFinished` can fire more than once, for example on redirects. Setting the props again each time looks harmless, but I still need to check that `setWindowProps` can safely run repeatedly. A test should load a non-pre-rendered URL and check that the page sees the global props after `onPageFinished` fires.